Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeToast`, for example after an image is saved to the album. A reader has to know that 0 means a short toast. The wanted outcome is that the intended duration reads clearly at every call site, with no change in how long toasts show.

In `SaveImageShareItem`, after the media-scan broadcast, the code shows the "successfully saved to album" message through `ToastUtils.makeToast(activity, ..., 0)`. The same bare `0` appears in the share providers, the live chat manager, several dialogs and the homework and book openers. `ToastUtils.makeToast` probably forwards that value to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0. So behaviour is already correct, but the literal hides intent and invites someone to pass a millisecond value by mistake.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. I'm not adding a wrapper overload or a constant inside `ToastUtils`, because the platform constant is the recognised name. The change must stay value-for-value: I won't turn any site into `LENGTH_LONG`. Other callers outside these files still need a look. No behavioural test applies beyond confirming the project compiles and the toasts still show briefly.